The parameter of pushTimeAggregator in WmVCaseFunctionNode and WmTimeAggregationFunctionNode is called entityAggregation, though its type is WmTimeAggregationFunctionNode and it carries a time aggregation. The misleading name invites confusion with entity aggregation. It should be renamed to match what it holds, with no change in behaviour.

In WmVCaseFunctionNode, pushTimeAggregator walks the arguments from index 2 in steps of 2 and replaces each with the result of pushing the aggregator into it. When the argument count is even, it also pushes into the last argument, which is probably the default branch. WmTimeAggregationFunctionNode overrides the method to return itself so nothing is pushed below it. Both name the parameter entityAggregation while it is typed WmTimeAggregationFunctionNode. The name was probably copied from an entity-aggregation counterpart, and it now misleads anyone reading the pushdown logic.

I'm renaming the parameter to timeAggregation in both overrides, every place it is used. Java parameter names are not part of the signature, so callers and the @Override stay valid. Other overrides of pushTimeAggregator and the base declaration should be checked for the same stale name. No test is needed beyond the existing pushdown tests still passing, since behaviour is unchanged.